In the registration screen, the code that sorts the mobile connection into "2G", "3G" or "4G" switches on the network subtype using bare integers, with the meaning of each number left only in a trailing comment. This is hard to read and easy to get wrong, and a mistyped number would never be noticed. The grouping should instead be written in terms of the platform's named network-type values. The 2G/3G/4G result must stay exactly the same for every subtype, including subtypes that fall through to the existing default handling.

Right now the switch in RegisterActivity takes networkInfo.getSubtype() and matches it against literals. 7, 4, 2, 1 and 11 map to "2G". 8, 10, 15, 9, 6, 5, 14, 12 and 3 map to "3G". 13 maps to "4G". Each literal has a comment naming a TelephonyManager constant, but the comments on 12 and 14 are swapped: 12 is NETWORK_TYPE_EVDO_B and 14 is NETWORK_TYPE_EHRPD. Those comments are the only thing tying the numbers to their meaning. The compiler cannot check them, and a reader has to trust that they match.

The simplest fix is to use the TelephonyManager.NETWORK_TYPE_* constants directly as case labels and import android.telephony.TelephonyManager. These are compile-time int constants, so they are legal in a switch, and they compile to the same values. Behaviour does not change. I am not adding a lookup table or a helper method, because the switch is already clear once the labels read as names. The grouping into generations stays exactly the same. The later part of the switch, which handles unlisted subtypes and the named 3G standards, is left as it is.

One edge case is API level. Some constants, such as NETWORK_TYPE_HSPAP, NETWORK_TYPE_EHRPD and NETWORK_TYPE_LTE, were added in newer SDKs than the others. They are inlined at compile time, so older devices are fine, but the project's compile SDK has to be new enough to define them. I should confirm that, and check whether lint flags them.

No other file needs to change. A test should feed each listed subtype through this classification and assert the same "2G", "3G" or "4G" label as before. It should also include at least one unlisted subtype to confirm the default path still produces the same label as it does now.